The article detail screen fetches its data, but the screen's state never reflects it. There is no loading state and no offline outcome, and the article's local content data is not loaded afterwards. An article opened from a link, such as a website article URL, should show its title and content.

In the init path, once shouldFetchData is true, NewsDetailViewModel launches newsRepository.fetchNewsDetail(newsId, extraId) straight in viewModelScope and drops the result. The project already has a NewsDetailViewModel.fetchNewsDetail extension that does the full job. It emits a flagged state first, emits an absent state and skips the repository when networkInfo says we're offline, and wraps success or failure into an Option. It then sets stateFlow.value to the result and, for a Value, calls loadLocalDataFromId with the content's contentId. That extension is bypassed today, so I'll route the init call through it instead of duplicating the flow logic inside the class.

An extension can't see private members, so newsRepository and networkInfo become internal. newsId and extraId are nullable here, so the extension's parameters need to become String? too. It must call the repository's fetchNewsDetail, and its Option cases need updating to the names that type probably uses now: Flagged, Absent, Value and EnabledDefault. A null content is simply cast to null, and then no local data is loaded. A test should boot the app on a website article link and assert that the detail screen opens and shows the article title.